In the vertical channel list, the playing item does not get brought back into view once the user stops scrolling. The rows also do not always show which item is currently playing. Other lists that follow the audio-play scrolling behaviour already do this, and this screen should behave the same way: settle on the playing item and show the correct play state on every row.

VerticalChannelFragment already imports AudioPlayScrollable and exposes its RecyclerViewEx through getRecyclerView. It does not supply the pieces the shared scroll-to-playing logic probably relies on: a way to run something after a delay, a hook for when scrolling goes idle, and a way to redraw the play state. I'll add three overrides. runAfterDelay wraps the callback in a Runnable and hands it to the existing postDelayed extension. onScrollIdle calls AudioPlayScrollable.AudioPlayScrollableDefaults.scrollToPlayingItem(this), so the fragment reuses the shared behaviour and doesn't duplicate the positioning math it already gets from moveToPosition elsewhere. refreshState calls notifyDataSetChanged on the adapter.

A full rebind is heavier than updating only the old and new playing positions. The fragment doesn't track those positions, though, and the channel list is probably short, so the simpler call is acceptable. The adapter may be null early in the lifecycle, so the call uses a safe call. I still need to check what postDelayed does when the fragment's view is gone, so a late callback can't touch a detached list. Tests should check three things: going idle scrolls to the playing item, refreshState rebinds the rows, and the delayed callback runs exactly once.